The JavaScript bridge sends messages to the web view screen's handler using bare numbers 7, 8 and 9. These silently duplicate the codes the activity defines for itself. If either side changes, title updates, back navigation or the revise-button toggle break without any warning. The bridge should share one definition of these codes with the activity.

Right now AndroidToHtml's androidUpdateTitle, androidGoBack and androidShowReviseBtn set msg.what to 9, 7 and 8. They only work because WebViewActivity happens to declare TITLE, BACK_CODE and SHOWUI with those same values, and those constants are private. Nothing ties the two sides together. A renumbering in the activity would probably leave the handler ignoring or misrouting bridge calls, and no compile error would appear.

The smallest fix is to make those three constants public static final in WebViewActivity and reference them from the bridge. The values stay 7, 8 and 9, so runtime behaviour does not change. I could move the codes into a separate shared holder class, but the activity already owns them, and the other codes next to them can stay private because only the activity uses them. A test should confirm that each bridge method posts a message whose what equals the matching activity constant, and that the title and flag still travel in obj.